Several public string fields across the resource holder classes resolve to the same string key. In particular, `ResourceStrings.reportStringCase27` and `reportStringCase28` seem to point at entries that other fields already give. Each holder field should name a distinct string, and `reportStringCase28` should give `string:sign_in_faster`, so that callers get the text they expect.

In its static initializer, `ResourceStrings` builds ids 26, 27, 28 and 29 through `ReportStringResourceFactory`, the same factory that also serves the `stringResources3Case*` fields. Only 27 and 28 are kept, in `reportStringCase27` and `reportStringCase28`; 26 and 29 are evaluated and dropped. Those ids in that factory probably map to strings that other holder fields already expose, which is the collision. I'm moving these four calls to `CommonStringResourceFactory` and leaving the factory for 10, 22, 0, 1, 2 and the rest alone. The comments warn that ids must match the switch cases. The dropped calls for 26 and 29 still run, and any exception here breaks the class with `ExceptionInInitializerError` and then `NoClassDefFoundError`. So `CommonStringResourceFactory` needs to handle all four ids; I still need to check its switch for that.

The same duplicate problem shows up in the `ResourceInitializer` and `StringEntryProvider` mappings, which get reshuffled alongside this. That shifts what `ResourceIds.firstResource` through `fourthResource` resolve to, so the existing test's expected keys and text change too. A new test should read every public field of `SharedStrings`, `StringResources`, `StringResources2`, `StringResources3`, `ResourceStrings` and `ResourceIds` by reflection and assert that no key repeats. It should also pin `reportStringCase28` to `string:sign_in_faster`.